The statement screen shows the periods (day, week, month, own dates) as four separate buttons. Nothing on screen tells the user which period the figures and history currently cover. After picking own dates in the range dialog, the screen looks exactly as it did before. The periods should appear as a list that marks the selected period, starting with the day. The mark should move when the user picks another period, including own dates once the range is applied. This matters because the numbers are meaningless unless the user knows which period they belong to.

Today StatementFragment wires four FBSMaterialButton fields on FragmentStatementBinding (periodDay, periodWeek, periodMonth, periodCustom). Each one calls statementViewModel.selectPeriod with a fixed Period, and the buttons never reflect the view model's state. The project already has a StatementPeriodAdapter that lists periods and marks the selected one with an icon, but nothing uses it. Its onPeriodSelected callback is typed with Fn1 and VoidResult, which are awkward to supply from a Java lambda. I'll replace the four buttons in the layout and binding with a single ListView named periods. The fragment will feed it an adapter over Period.values(), with a callback that forwards to selectPeriod. It will also observe getSelectedPeriod so that it sets selectedPeriod and calls notifyDataSetChanged. The mark then follows the view model rather than the last tap.

I'm switching onPeriodSelected to kotlin's Function1 returning Unit so the lambda only has to return Unit.INSTANCE. The same change is needed wherever rows build their click handler: a small listener class that holds the adapter and the period and invokes the callback. There should also be a no-op default for when no callback has been set yet. The binding impl's id table and constructor lose the four button ids and gain R.id.periods at index 1. Rows are indexed by Period.ordinal because the list is built from values() in order.

For the test, the old periodCustom click becomes a click on the row at Period.CUSTOM's ordinal. Before that click, the DAY row's item_selected_icon should be visible and CUSTOM's should not. The custom choice opens the range dialog, and the view model probably only commits CUSTOM once the range is applied. So after applyButton closes the dialog, I'll wait for CUSTOM to be marked and DAY to be unmarked. Waiting covers the asynchronous LiveData update and the list refresh.